The base fragment activity calls its fragment manager and transactions through one-letter methods (`a()`, `b()`, `c()`) whose meaning is unclear. They do not read as the support library's fragment API, which probably keeps the screen from building and working. Showing the root fragment and pushing a new one onto the back stack should use the plain fragment API. The navigation title passed in the extras should also be found, so screens show their proper title.

Both places where this activity builds a `YLRootFragment` from the bundle currently do `getSupportFragmentManager().a()`, then `ft.b(R.id.content, rootFragment)`, `ft.a(TRANSIT_FRAGMENT_OPEN)` and `ft.c()`. The second path also has a bare `ft.a()`. From the arguments I read these as begin, replace, set transition and commit, and I read the bare call as adding to the back stack. I will write them as `beginTransaction`, `replace`, `setTransition`, `addToBackStack(null)` and `commit`. The order must stay as it is so the transaction is committed last. The first path is the initial content and gets no back-stack entry. The second pushes a screen onto the activity's back stack, while `popFirstBackStack` in `YLRootFragment` pops through `getBackStackEntryCount` and `popBackStack` on the manager of its front child fragment, not the activity's. `YLRootFragment` and `YLMoreFragment` use the same one-letter calls, including `findFragmentById`, `fromJson` and the back-stack count, so they need the same renaming in step. Other fragment code may need it too and still needs a look.

The title lookup reads `bundle.getString("navigationTitle")`. The code that fills these extras probably writes the key `NAVIGATION_TITLE`, so the lookup always misses and falls into the else branch, which sets the id and then hides it. I will switch the key rather than change the callers. A test should check that the initial screen leaves the back stack empty and that a pushed screen adds exactly one entry. It should also check that a bundle carrying `NAVIGATION_TITLE` sets the navigation title, and that a bundle without it still takes the fallback path.